Two things in the recommendation screens need fixing. If a download is cancelled while bytes are still arriving, its progress notification can come back and stay in the shade after the cancel, even though nothing is downloading. The recommended-themes list also only ever shows the first page from the ad server, and a row's icon doesn't appear once its image finishes loading. Cancelling should leave no progress notification behind. The themes list should load further pages as the user reaches the end, and show icons as they arrive. Tests should cover both.

In the download path, DownloadTask checks `cancelled` after the connection is closed, deletes the `.part` file and returns. That is not enough. A chunk read after the user taps cancel can post progress again, so the notification the cancel cleared comes back and nothing removes it. The fix belongs at that early return: call `DownloadNotifier.cancelTask(this, context)` once more next to `part.delete()`, so the last word on the notification comes after the final read. The other choice is to guard every progress update against the flag. That still leaves a race between the check and the post, so clearing at the end is the simpler and more reliable option.

Testing this needs a download that is actually in flight when the cancel happens. The fixture server probably answers at once, so I'll open a local `ServerSocket`. It sends headers with a Content-Length of 1000 and 500 bytes, then waits on a `CountDownLatch` before sending the other 500. I point the jumper app's `downloadUrl` at that port. The test taps the button, waits until the progress notification under the id from `DownloadEngine.notificationIds` exists, and taps again to cancel. Then it releases the latch so more bytes arrive after the cancel, which is the case that used to bring the notification back. The task deletes the `.part` file just before it clears the notification, so I wait for that and then assert the notification is null. The `NotificationManager` lookup has to move up to serve both this block and the later notes checks. The existing report check for `app=1002&ac=12` should still pass.

On the themes side, RecommendThemesActivity fires one AsyncTask in `onCreate` with `pg=0` hard-coded, and the adapter is never told when an icon finishes loading. I'll pull the fetch into a `loadPage()` method that uses a `page` counter in both the URL and the loader call. In `onPostExecute` it appends the results and advances `page`. An empty result sets `lastPage`, which ends paging.

For paging I'll use a scroll listener. `onScroll` only records the last visible index, and `onScrollStateChanged` loads when that index is the final item. I could trigger the load straight from `onScroll`, but that fires many times per gesture, and loading on the state change is the usual pattern. A `loading` flag prevents a second request while one is pending, and `lastPage` stops requests after an empty page. For icons, an image-cache listener calls `notifyDataSetChanged` when a non-null bitmap arrives. It is registered next to the adapter and removed in `onDestroy`, so a finished activity isn't kept alive by the cache.

Robolectric doesn't really scroll a ListView, so the test reads `AbsListView.mOnScrollListener` by reflection. It calls `onScroll(list, 0, 2, 2)` to mark the last of the two rows visible, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. The test then expects `appList` to grow to 3, with "Sunset Theme" as the third entry. That assumes the fixture serves a page 1 with that single theme, which I still need to check or add. Before scrolling, the test waits until the first row's `kmob_theme_icon` ImageView has a drawable, which covers the icon refresh.

`list` has to become final for the lambda. The existing item-click check on position 1 comes after the new checks and should be unaffected.